In the best-tents list, tents with a discounted price never show their original price struck through, because that view stays hidden for both adult and child rates. Separately, the wishlist heart tint carries over onto other tents as the list scrolls and rows are reused. Discounts should show the crossed-out old price, and each row's heart should start untinted.

In onBindViewHolder, the else branches for both adult and child rates set the old price text and add STRIKE_THRU_TEXT_FLAG, yet they set oldAdultRate and oldChildRate to View.GONE, the same as the no-discount branch. So the struck-through original price is filled in but never shown. The fix is to make those views View.VISIBLE in the discount branches. Each branch now sets visibility explicitly, so a recycled holder cannot keep a stale state. The strike flag is OR-ed in and never removed. That goes unnoticed while the view is hidden, so I leave it alone.

For the wishlist icon, the local flag is reset to 0 on every bind, as the comment says. But a color filter set earlier on wishImg stays on the recycled view, so a heart tinted for one tent shows up on another. Clearing the filter at the top of the bind resets the visual state along with the flag. Tests should check that discounted items show a visible, struck-through old rate, non-discounted ones hide it, and a rebound row shows no tint.